The live-room theme utilities read resource ids and colours from the theme config through methods named like dimensions: getBannerHeight returns the follow-button background, getHeaderHeight the theme colour, getTextSize the no-network image, and so on. Nobody can tell from a call site what a theme is asked for, and anyone implementing a theme has to guess which "height" or "padding" feeds which screen. The theme accessors should be named for what they actually supply, and the config property should say it provides resources. Every existing fallback and null-handling behaviour in the utilities should stay exactly as it is.

Today every getter in ZhuboConfigThemeUtils except the placeholder getter, which reads themeConfig.themeId, goes through GZhiboBusConfig.getInstance().themeConfig.theme, or through resConfig, which returns that same object typed as ZhuBoDimensionProvider. The method names describe layout metrics, but the values they return are drawable ids or colours. getBannerHeight becomes a background resource, getStrokeWidth a flow-tag selector, getSpacing the ad-selected icon, and getHeaderHeight and getFooterHeight the two text colours. getGoodsItemWidth becomes a right-hand arrow drawable. getGoodsItemHeight, getPadding, getMargin, getIconSize, getTextSize and getCornerRadius feed the empty, error and no-network images and their buttons. themeId is returned as a placeholder drawable. The names mislead anyone reading this file and anyone writing a theme.

What I need is a mapping by meaning, not a behaviour change. Each call site moves to the provider method that names its purpose: getFollowButtonRes, getPriceTagBgRes, getUnreadIconRes, getGradientEndColor for the theme colour and getGradientStartColor for the price colour, getGoodsArrowRes, getMoreNoDataRes, getHomeNoDataRes, getLoadErrorRes, getLoadErrorButtonRes, getNoNetRes and getNoNetButtonRes. The property becomes resourceProvider and themeId becomes resourceProviderId. I could add descriptive wrapper functions here and leave the dimension-named interface alone. That would keep the confusing names on the interface that theme authors implement, which is where they do the most harm. So the rename goes into the provider itself. The resConfig type name ZhuBoDimensionProvider stays for now, and I only change what it reads.

The conditional semantics must not move. getFlowTagButtonRes, getZhuboAdSelectedIcon and getThemeColor still treat 0 as "unset" and fall back to the packaged selector, icon or the zb_zhub_00B986 colour. Each still queries the provider twice. configTextViewBackground still applies a background only when the id is greater than 0. The six empty and error getters still fall back only when resConfig is null, so a provider that returns 0 passes 0 through. configTextViewThemeColor and configPriceTextViewThemeColor still read the provider with no null check and no fallback. The placeholder getter still returns gt_default_grey_large only when themeConfig is null. I keep all of these and just swap the method names.

One thing needs care. Inside the two GradientDrawable apply blocks, getPadding(Rect(...)) is called on the drawable itself, not on the provider. A blanket rename of getPadding to getHomeNoDataRes catches those calls too, so I have to check what `this` resolves to in each block and confirm they still compile and do what they did.

Elsewhere, the provider interface, its default implementation and any theme implementations in other modules probably need the same renames, along with the themeConfig class for resourceProvider and resourceProviderId. Java or Kotlin callers that touch themeConfig.theme directly need a look as well. The surrounding cleanup in other files also has to line up: ZhuboRoomControllHelper moves from the getter calls on ZhuboControlHelperBean to property access, and ListUtils is now imported from the gutils package.

A test should pin the mapping. With a fake provider that returns a distinct value from each method, each utility getter should return the value of its intended method, for example getDefaultNoNetImg returning getNoNetRes and getThemeColor returning getGradientEndColor. It should also check the fallbacks: 0 gives the packaged resource for the flow tag, ad icon and theme colour; a null provider gives the packaged drawables for the empty and error getters; and a non-positive id leaves a TextView's background untouched.